In the nearby-prayer detail screen, the field that holds the distance passed in through the intent is named `userInstance`. The name reads like an object instance, not a distance, and it makes the code harder to follow. It should be renamed so its name matches what it holds and the "userdistance" extra it is read from. Behaviour must not change.

`PrayerNearByDetailActivity` reads the "userdistance" extra into a String field called `userInstance`. Later it parses that field with `Integer.valueOf`, passes the number to `showDistanceUnit`, and shows the result in `mTvUserDistance`. The neighbouring fields, `userArea` and `userIcon`, and the text view are all named after what they hold, so `userInstance` looks like a typo for "distance". A reader could easily think it refers to some instance object. I'll rename it to `userDistance`, which matches the extra key and the view it fills.

The field is private, so only this activity can use it. I need to update the declaration, the assignment in `onCreate`, and the `Integer.valueOf` call. I'll still grep the class for any other use before finishing. The intent key "userdistance" stays exactly as it is, so callers that start this activity need no change. The parse still throws when the extra is missing or not a number, as the existing comment says. This is only a rename, so there is no new behaviour to test. A build and a quick look at the screen showing the same distance text is enough.